API-level checks in the popup and elevation code compare Build.VERSION.SDK_INT against raw numbers like 21. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, without changing which devices take which branch.

In SingleChoiceClickListener the click handler checks SDK_INT >= 21 twice. The first check picks between giving parentLayout the no-shadow popup drawable with popupWindow elevation, or the older drawable-based shadow. The second sets elevation on choiceListView and the arrows. The bare 21 only makes sense alongside the comment about setElevation. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with that constant changes nothing at runtime, and the code then names the release it means. I keep >= rather than rewriting the condition, so behaviour on API 21 itself stays as it is.

The same cleanup applies to the sibling listeners, positioners and activities. There I keep each existing operator exactly, including the strict > LOLLIPOP in CustomPasscodeEntryView and the JELLY_BEAN (16) check. This is not the moment to "fix" those bounds. Since the change is behaviour-neutral, a test only needs to confirm that the API-21 boundary still takes the elevation branch.